In RedRiftBuilder, the constant holding the mod's rift wall block is named as if it were vanilla bedrock. Its own doc comment has to explain that "despite the name" it is the rift wall that sealed() checks for. Anyone reading the terrain-filling code sees the shell, floor and ceiling described as bedrock and can easily misread which block is placed and detected. Please give it a name that says what it is, and tidy the comment, with no change to the generated terrain.

The field is declared as defaultState(ModBlocks.RIFT_WALL.get()), but its name is BEDROCK. The Javadoc admits the mismatch instead of fixing it. The filling loop uses it in three places: the sealed shell for columns outside RedRiftLayout.inside, the bottom layer from p.minY up to RedRiftLayout.BOTTOM_TOP, and the sky ceiling from ROOF_BOTTOM to ROOF_TOP. Each of those reads as bedrock even though it is the block sealed() relies on. That confusion is the whole problem. Someone could "fix" it by swapping in real bedrock and silently break the seal check.

I'll rename the constant to RIFT_WALL, matching the ModBlocks entry it wraps, and shorten the comment to say plainly that it is the mod's rift wall block checked by sealed(). I'm keeping a cached BlockState field rather than inlining ModBlocks.RIFT_WALL.get() at each call. That keeps the pattern the neighbouring AIR, STONE, DIRT and WATER fields use. The field is private, so nothing outside the class can refer to it. I still need to search the rest of RedRiftBuilder for any other use of BEDROCK that should move to the new name, and also check comments such as the column-layer example, which already says "rift wall".

Behaviour is identical: the same BlockState goes to the same boxes. Existing generation tests should pass unchanged. If there is one for sealed(), it should confirm that the shell, floor and roof positions still hold the rift wall block.